Our action and composable callbacks return a project-local `core.UnitValue` singleton where Kotlin code expects `kotlin.Unit`. Callers that compare against or cast to Unit can misbehave. Every callback, including `RingtoneAction`, should return the standard Kotlin Unit instance.

`RingtoneAction.invoke` has two branches. One sets the selected tab index on a `MutableIntState`. The other builds an intent for the system ringtone picker, preselects the stored ringtone and launches it. Both branches return `UnitValue.INSTANCE` from `core`. Kotlin callers of an `Action` expect `kotlin.Unit`, so a separate singleton is a different object. Identity checks or casts against Unit on the caller side may then fail. I'll replace the import and both returns with `kotlin.Unit.INSTANCE`. Wrapping or adapting the old object instead would leave two "unit" values in use.

The same swap is needed in every class that returns `UnitValue`. That includes `HomeNavContent`, which keeps a local typed as `UnitValue`, and `CallEventRunnable`, which assigns it as a result value. I'll search the project for any remaining references before deciding whether `core.UnitValue` can go. A test should assert that both branches of `invoke` return exactly `Unit.INSTANCE`.